The UpdateChecker composable refers to Compose types and the context composition local through opaque, unclear short names. That makes the update-check code hard to read and brittle. It should use the public Compose API (the Composer type and the local context accessor) while keeping its behaviour unchanged.

UpdateChecker takes its composer as the unclear type S0.o_2 and casts it to S0.t_2 straight away. It reads the Android context by reaching into the static field AndroidCompositionLocals_androidKt.b. Both usages depend on internal names that say nothing about what they are. A field access like `.b` can also silently point at the wrong composition local if that class's layout differs. I want the signature to take androidx.compose.runtime.Composer and the lookup to go through getLocalContext(), the public accessor for LocalContext. That states the intent directly and does not depend on private field naming.

The cast to S0.t_2 and the remembered-state calls stay the same for now, so the function body behaves as before. Callers that pass the composer probably need a look to confirm they pass a Composer-typed value, and other files need matching signature updates. A test should check that the update check still runs and that the dialog appears only when the loaded info reports an update that has not been dismissed.